Logging across the app goes through two entry points of the `MyLog` helper, `info` and `info2`. Many classes use `info2`, including the settings screen's audio-merge and FFmpeg callbacks, payment, feedback, guide, TTS and speaker-list code. With two variants, nobody can tell which one to use, and log output may not be controlled in one place. I want every informational log in the app to go through the single `MyLog.info` call. The tags and message text should stay exactly as they are, so existing log searches still work.

In this settings fragment, every informational log goes through `MyLog.info2(TAG, ...)`. That includes the audio-merge completion in the handler, the login check that logs `musicName`, `startCompound` with its interval and head/tail numbers, the FFmpeg execute and loadBinary callbacks (`onStart`, `onProgress`, `onFailure`, `onSuccess`, `onFinish`), `decreaseCount`, and `onSettingEvent`. The same pattern runs through `GuideActivity`, `AudioPayFragment`, `MainActivity`, `TtsSpeaker`, `FfmpegCommands`, `SpeakersFragment`, `FfmpegTask` and `FeedbackFragment`. One of those calls, in `GuideActivity`, passes a literal "abc" tag.

The need is consistency rather than a functional bug. Having `info` and `info2` side by side leaves it unclear which one is meant. Any difference between them, such as a build-type gate or a different sink, is easy to get wrong from call site to call site. I still need to read `MyLog` to see what `info2` actually does compared with `info`. If the two differ in when they print, moving to `info` could change what shows up in release logs. That matters most for lines that print payment request bodies or order numbers in `AudioPayFragment`. I should confirm that `info` already has the gating I expect before I switch those calls over.

I will rename the method at each call site and leave everything else alone. An alternative would be to keep `info2` and have it delegate to `info`, which touches only one file. But that keeps two names around, and new code would keep picking either one. Another option is to make `info` the alias instead, which is the same problem inverted. Changing the callers makes `info` the only name in use. After that, `info2` can be deleted or deprecated once a project-wide search shows no callers remain. The other files not listed here probably contain more `info2` calls, so they have to be found and changed too.

Tags and messages are to stay byte-for-byte identical: the `TAG` constants, the "abc" tag, and strings like "handler 音频合并完成" and "compoundVoice: mediaPlayerReset()". Anyone filtering logcat by these strings keeps working. The argument expressions are also evaluated exactly as before. That includes the string concatenations in `onSettingEvent` and `startCompound`, and the `(redNum == null) + " redNum"` expression in `decreaseCount`, which runs before `redNum.getText()`. So swapping the method name doesn't change side effects or evaluation order. `info` needs a `(String, String)` signature to accept all of these. If it takes something else, such as varargs or an `Object`, I'll check that overload resolution picks the intended method.

The surrounding behaviour stays the same: the `loadingDialog.dismiss()` calls, the toasts on failure, `handler.sendEmptyMessage(nextStep)` in `onSuccess`, and the visibility changes. Only the logging call is touched. In the anonymous FFmpeg handlers, the `TAG` being referenced is still the fragment's. That doesn't change, so log attribution in those callbacks is unaffected.

For verification, the key check is that no reference to `MyLog.info2` remains anywhere in the source tree. That can be a build step or a simple grep-based test, and it is also what allows `info2` to be removed. A unit test on `MyLog.info` could confirm that it forwards the tag and message unchanged and respects whatever debug gating it has. Beyond that, I'd run a debug build and walk through the merge flow on the settings screen and a payment attempt, to confirm the same log lines still appear with the same tags.